The open-debit screens pass raw numeric request and result codes like 1082, 10083, 10082 and 11112 between activities and fragments. The same numbers have to match in several places by hand, so a typo silently breaks the flow. We want these codes defined once and shared by every screen.

Right now OpenDebitSuccessActivity.onBackPressed calls setResult(10083). OpenDebitSuccessFragment.doBack sets the same literal, and OpenDebitSmsFragment checks for 10083 in onActivityResult, under request code 1082. The whole open-debit chain works this way: DebitListFragment uses 1079 and 10080→10079, OpenDebitNewFragment uses 1081 and 10082→10099, NewDebitInfoFragment uses 1099 and 10099→10098, and several screens check 11112 and 11113 for exit and logout. Each pair only matches because someone typed the same digits twice. The comments even warn that a request code "must match the check in onActivityResult".

I'm putting named codes in the shared Constants class in the app package and replacing every literal with its name. An enum or per-screen constants would fit worse, because the Android result API takes ints and the values cross screens. The numeric values must not change. A test, or a careful read, should confirm that each constant equals the literal it replaces, so that back-press and button results still reach the right handlers. Any other screens using 11112/11113 probably need a look too.